Our pay tests each define their own anonymous IPayCallback that logs events into the shared list. PayTest keeps one as a field, and AlipayStatusTest builds another inline with different event strings ("success …", "fail …", "cancel" instead of "pay …"). The copies drift apart and make assertions harder to compare across tests. I want one recording pay callback, provided by the shared test base, that all pay tests use, so event text is the same everywhere.

Right now PayTest holds a private payCallback field, an anonymous IPayCallback whose onSuccess, onFail and onCancel append "pay <orderId> <amount>", "pay fail <code> <msg>" and "pay cancel" to events. AlipayStatusTest writes its own inline copy with unprefixed strings. SdkTestCase already owns the events list and a login callback that logs "login cancel", so that is probably where a pay recorder belongs too. I'll add a protected payCallback() method on SdkTestCase that returns a fresh IPayCallback with PayTest's strings. It is a method and not a field because the login callback beside it is built the same way, and each call returns a new instance, so no state carries between calls.

PayTest then loses its field and the IPayCallback import, and calls payCallback() in the order flow and in payNeedsALogin. AlipayStatusTest drops its inline class and import and passes payCallback() to FlyAlipay.pay. Its expected values have to change to the prefixed form: "pay EV9 6.0", "pay fail 114 支付结果确认中", "pay cancel", and "pay fail 112 支付失败" for both status 4000 and unparseable input. The status-to-callback mapping the test pins down stays the same; only the text changes. payWithStatus already clears events before each call and reads events.get(0), so sharing the recorder adds no cross-talk. Other subclasses may still have their own copies and need a look.